When a report file that was saved with data is imported into another report as a subreport, exporting the main report fails with a logon error (empty password). This also happens after the combined report is saved with saveAs and opened again. The imported subreport ends up with its own separate data source state. It never picks up the main report's matching connection and logon, as a file's own built-in subreports do. The imported subreport should use the main report's connection and logon, so its rows export correctly both before and after saveAs and reopen.

Today the converter's loadWithOptions builds the Version 11 document through ReportDocument.createWithName with a fresh manager from DataSourceManagerFactory.createDataSourceManager(). It passes the same masterProgress so progress continues across both documents. The native path in ReportLoader.loadReport also creates a fresh manager when it calls ReportDocument.openDocument. So when ReportDocumentRequestHandler loads a file to import it as a subreport, the subreport lands in its own query-engine session. Its tables have no access to the main report's logon, which gives the empty-password logon error on export. This is probably worst for files with saved data, since that path reads rptDoc.getDataSourceManager() afterwards.

The fix I want is to let the caller choose the data source manager. loadWithOptions takes an IDataSourceManager and hands it to createWithName in place of the factory call. The simpler overload, which defaults saved-data loading to true, keeps its current behaviour by passing DataSourceManagerFactory.createDataSourceManager(). I prefer this to patching the subreport's connections after it loads. Injecting the manager puts the subreport in the main session from the start, the same way a file's own subreports behave. The ReportSaveLoader interface signature changes with it. ReportLoader gets an overload, and JRCReportLoader's four-argument loadReport gets a manager parameter, to thread the manager through both the converter path and the openDocument path. Their existing entry points pass a freshly created manager, so ordinary loads keep their current behaviour. The request handler's import code passes mainDsMgr.createSessionDataSourceManager(mainDsMgr.getSession()). Any other implementers of ReportSaveLoader still need a look, because the interface method changes.

A test should create a table-backed report, save it with data, and import it as a subreport of a main report on a different table. It should then export and check that the subreport's rows appear with no logon error. It should repeat the check after saveAs and reopen, since the failure showed up in both cases.